Unknown membership actions from the server are currently read as pause requests, which cannot be told apart from a real "create_pause". Asking for a payment type's name on entries without a name resource calls getString with id 0. Unknown actions should be recognisable and nameless entries should give an empty name instead of failing.

Right now MembershipAllowedActions.getTypeForKey compares the key against each value while ignoring case, and if nothing matches it returns CREATE_PAUSE. A server action this enum does not list is therefore treated as a pause request, and the caller cannot tell that fallback from a genuine match. I'll return null instead and reword the javadoc so it says null comes back for an unknown or null key. That changes the contract, so every caller of getTypeForKey probably needs a look to make sure it handles null rather than assuming a pause. A test should check that a mixed-case "create_pause" still maps to CREATE_PAUSE, and that unknown and null keys both give null.

In the payment-type enum, getTypeName passes mTypeName straight to context.getString. mTypeName is 0 for every entry except ADYEN-CHECKOUT and FREE, and 0 is not a valid resource id. I'll check for 0 first and return an empty string. Those two entries still resolve their string resource. A test should show that an entry with id 0 gives "", and that ADYEN-CHECKOUT still gives its resource text.